The unified casino tournament homepage cannot be unit-tested well because its live, participating and upcoming events adapters are private. Tests need to inspect or replace these lists to check what the homepage shows for each section, and they cannot do that today.

In UnifiedCasinoTournamentHomepageFragment, the three section adapters (uctLiveEventsAdapter, uctParticipatingEventsAdapter, uctUpcomingEventsAdapter) are private lateinit properties, probably combined into uctHomepageAdapter, a ConcatAdapter. A test in the same module has no access to them short of reflection. I will make them internal rather than public. That keeps them out of the module's public surface while letting tests in the module read them directly. swipeToRefresh is already public lateinit, probably for a similar reason, but I don't want to widen the adapters that far. I will also leave uctHomepageAdapter, uctHeaderView and contentTabs private, since the tests only need to reach the section adapters.

One edge case is that these are lateinit. A test that reads them before the fragment's view setup has run gets an UninitializedPropertyAccessException, so tests must drive the fragment through its lifecycle first. The accompanying tests should pin down that each adapter receives the right tournament list after the view model emits. A test could also confirm that refreshing updates the adapters instead of replacing them, if the code works that way, which still needs checking.